Changing the profile picture, from both the edit-profile screen and the profile fragment, wraps the whole image update in a catch-all. Any failure, not only a bad image path, is silently logged and dropped, so real problems go unnoticed. Only an unreadable or uncompressible image should quietly end the upload. Every other error should surface.

Right now, in both EditProfileActivity and ProfileFragment, each of the two places that launch updateImageProfile wraps the call in try/catch on Exception. The activity prints the stack trace and the fragment logs it under "LOGGGGGG". That covers the whole suspend function: compression, building the multipart body, and whatever upload follows. The only failure we actually expect is Compressor.compress rejecting a path it cannot read. So I will move the catch inside updateImageProfile, around the compress call alone, keep the same logging, and return early. The four duplicated wrappers at the call sites then go away.

The catch now lives at the one place the expected failure happens, instead of being repeated at every launch. The downside is that exceptions after compression now escape the launched coroutine. With CoroutineScope(Dispatchers.Main) and lifecycleScope, that probably crashes the app, so the rest of updateImageProfile still needs a look to see how it handles upload errors. Because compress suspends, catching Exception there can also swallow a cancellation, but returning in that case is harmless. A test should check that a compressor failure sends no upload and does not crash, and that a later failure is no longer silently swallowed.